The Word document scroll handle still depends on the old office reader module's R class and on a separate drawable-loading helper. Now that the reader sits inside the file manager app, it should resolve its resources from the app's own package and load its handle background through standard AndroidX support. Until then it cannot build cleanly in the app.

WordScrollHandle imports R from com.evtavo.office.officereader and, in setupLayout, sets its background by calling DrawableLoader.load with R.drawable.reader_scroll_handle_right. The reader is now compiled as part of the file manager app, so the resource references should come from the app's R class, com.file.manager.file.organizer.file.explorer.manage.files.R. DrawableLoader is an extra dependency only used here for one lookup. ContextCompat.getDrawable from AndroidX does the same job and handles older API levels. So I am switching the import to the app's R and loading the background with ContextCompat.getDrawable(context, ...).

The drawable name stays the same, so the app's resources have to contain reader_scroll_handle_right. That probably means moving it over from the reader module. Other reader classes that import the old R or DrawableLoader likely need the same change, and the module's build configuration has to include androidx.core. A quick check should confirm the handle still shows its right-side background when attached to the parent.